In the asset questionnaire screen, adding a new note can give it an id that another note in the list already uses. This happens when existing ids are not a plain 1..n sequence, and the notes then collide. Separately, restoring an asset view's color crashes when no view with the expected tag exists. New notes need unique ids, and the screen should not crash.

Right now a new InspectionAssetNotes gets a notesId of inspectionAssetNotesArrayList.size() + 1. That only works if no id already in the list equals size + 1. If a note was deleted, or the list was loaded with larger ids, size + 1 can equal an id that is already taken. The comment says setNotesAnswerTextInList renumbers ids before saving, but until then two entries share an id. I plan to keep size + 1 as the lower bound and raise it above the highest notesId in the list. That keeps the old value for a normal contiguous list and avoids a collision when the list has gaps. An empty list still gives 1. I am not rewriting the renumbering step in setNotesAnswerTextInList; that probably still needs a look to confirm it handles the larger ids.

In the color-restore block, assetView.requestFocus() runs before the null check on findViewWithTag, so a missing tag causes a null dereference. Moving that call inside the existing `if` fixes it. A test should check that adding a note to a list with ids such as 1 and 5 produces 6. It should also check that a model with no matching view does not throw.